The settings search-hint providers build their hints through a helper class named RepositoryType$EnumUnboxingLocalUtility. That name is unclear and misleading, because the helper has nothing to do with repository types. The helper should be reachable under a clear, readable name so that people can find and understand the search-hint code.

At the moment each search-hint provider imports RepositoryType$EnumUnboxingLocalUtility from com.amazon.weblab.mobile.repository and calls createSearchHintBuilder(context, key, titleRes) on it. This provider uses it for the "wifi" hint with the wifi_toggle_title string, then adds a tag for the plain Wi-Fi string. The name is unclear. The dollar sign makes it read like a nested class, and nothing in it says it builds search hints. I want to give the helper a plain, readable name, UnboxedEnumHelpers, in the same package, and leave createSearchHintBuilder and its arguments as they are. That keeps every call site a one-token swap.

This is a rename, so behaviour should stay the same. The builder is still created with the same context, key and title, and the tags call after it is untouched. The helper class itself has to be renamed. I also need to update every caller: the network, my-account, My Fire TV, display-and-sounds and accessibility providers, plus any others that reference the old name. Once that is done, compilation pins it down, because any caller I missed will fail to resolve. An existing search-hint test, if there is one, should still produce the "wifi" hint with the same title and tag.